Anyone can call the endpoint that backfills project work-hour data from the after-sales logs, even without logging in. Only logged-in users should be able to trigger it, so anonymous callers can no longer rebuild or write work-hour rows.

The create endpoint in RkMarketLogProjectDataController is a POST mapping with @RepeatSubmit and @DSTransactional. It calls rkMarketLogProjectDataService.createAll() and returns "创建成功". It also carries @NotCheckLogin, which probably tells the auth layer to skip the login check, so an anonymous POST reaches createAll. The fix is to drop that annotation and its import, so the method falls back to the default login check like the other endpoints. I prefer this to adding a separate permission check inside the method because the framework already handles this case. @RepeatSubmit and @DSTransactional stay as they are.

A test should pin down the unauthenticated case. A bare POST to /api/visit/RkMarketLogProjectData with no session should return code 600, which is probably the not-logged-in code. The existing list test should keep passing. I should also check whether any scheduler or internal caller depended on calling this endpoint anonymously.